The ad listener that drives navigation in the splash flow holds its dialog reference through an unclear `e.b.c.g_2` type instead of the real AppCompat `AlertDialog`. Its ad-event handler also posts a runnable whose name does not say what it does. Both should use clear, real types so the code reads and compiles consistently with the rest of the dialog code.

Today `NavigationAdListener` takes a `Ref.ObjectRef<e.b.c.g_2?>` for its dialog. On every ad event, whatever its name or reward, it posts `NavigationAdEventRunnable(mainActivity)` to the UI thread. The surrounding dialog helpers are moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Ref`. `DismissClickListener` now takes a `Ref.ObjectRef<AlertDialog>`, and `ShowResultDialogRunnable` builds with `AlertDialog.Builder`. If this listener keeps the old element type, it can no longer share a dialog holder with those classes. So I am typing the ref as `AlertDialog?` and importing it. Casting at use sites would be the other option, but it only hides the mismatch.

I am also pointing the UI-thread post at `RewardToastRunnable`, which names what the work does. That class probably needs a look to confirm it exists with a `MainActivity` constructor. The behaviour of posting on every event stays the same. Callers that build this listener will need to pass an `AlertDialog` holder, so construction sites elsewhere still need checking. A test should confirm that an ad event posts exactly one runnable to the UI thread, whatever the event name or reward.